When a call through the hooked resource method throws, for example a lookup of a resource id that does not exist, the caller correctly gets the exception. But afterwards the launcher on that thread stops using the icon pack, and apps show their own icons until the process restarts. One failing lookup should not turn the pack off. The exception should still reach the caller, and later icons should keep coming from the pack.

In HookLambda the before-hook saves the previous value of the HookGuard.guard thread-local and sets it to TRUE. It then gets the icon pack from ComposeUtils3 and calls the original method through XposedBridge.invokeOriginalMethod. If that call fails, it rethrows the failure, first unwrapping an InvocationTargetException to its cause. The step that puts the guard back to its previous value comes later in the block, so the throw skips it and the thread-local stays TRUE. The hook probably reads TRUE as "we are already inside the original call" and lets later calls through untouched, which is why every later icon on that thread comes from the app. The fix is to wrap the body in a try, probably with a finally that restores the previous value, which may be null. Then every exit path resets the guard, whether it returns normally or throws. Resetting the guard by hand before each throw would break again as soon as a new exit path is added. Swallowing the exception is also wrong, because the method's own exception has to reach the caller.

The test installs a pack and an app that is listed in it, then loads the launcher. It calls the hooked member held by IconHooks.hooks$delegate through XposedBridge.call with the application's Resources and id 0x7f0fffff. It asserts that Resources.NotFoundException is thrown, then asserts that launcherIcon("app.listed") is still the pack's "listed" drawable.